SessionResponseHandler does not build. Its constructor runs null checks before calling super, which Java does not allow. Its onResponse method also relies on null-check helpers and CommonServiceProxy calls (updateSession, workQueue, single-argument saveAccount) that do not match what the rest of the code now uses. LoginRequestCallback and BottomSheetViewModel already use the Kotlin Intrinsics checks. The handler should compile against the current CommonServiceProxy and session-event API while keeping the same login flow: headers, session event and saved account update only when a new session is accepted, and handleResponse always runs.

The constructor calls NullGuards.checkParameter on context, apiProvider, commonServiceProxy and workerManager before super(apiProvider, commonServiceProxy, workerManager, z). That cannot compile. I could move the checks after super, but three of those values go straight into the base constructor, and context is never stored here. So I am dropping the checks rather than duplicating whatever the base class may do. I will probably confirm whether BaseResponseHandler guards them itself. If it does not, null arguments now fail later instead of at construction.

In onResponse the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which matches LoginRequestCallback and BottomSheetViewModel. The real changes are on the proxy. The accept-session call becomes setSession(session, timestamp), still gating on its boolean result. saveAccount now takes a second argument. I will pass false, which I expect preserves the old one-argument behaviour, but I still need to check what that flag means. Instead of queuing a SessionEventTask on commonServiceProxy.workQueue, I will call sessionHandler.run() directly. That means the event now runs on the calling thread and before the account is saved. I need to confirm that nothing in the event depends on the saved account or needs to run off this thread. userId is still assigned before the event runs.

The gating stays the same. A null session or a false result from setSession skips the header update, the event and the save, and handleResponse(loginResponse) runs in every case. Tests should cover three cases:
- null session: only handleResponse fires.
- setSession returns false: no headers, event or save.
- setSession returns true: updateSessionHeaders gets the version, version name, "android-" joined with the app name, and the session. The event runs with the account id set. saveAccount is called with the account and false. handleResponse still runs.